In the consumption order screen, the grid's item click handler names its clicked-index parameter arg2. That is unclear, because the same handler decides between opening the "more" picker and adding a service row based on that index. Readers of this handler should see at a glance that the value is the clicked grid position. Behaviour must stay exactly as it is today.

The onItemClick handler on gv_consumption_order receives the clicked cell's index as arg2. It uses that index three times. First it compares it against pimList.size() - 1 to detect the last "more" cell, which starts SelectServiceActivity with request code 7 and the current priceType. It also uses it to look up the ProdItemId key in pimList, and to fetch the ProdItemModel that fills the new row. With a name like arg2, the reader has to know the AdapterView callback signature to follow the branching, and the nearby comments about the "last grid cell" read awkwardly against it.

I'll rename only that parameter to position and update its three uses. arg0, arg1 and arg3 stay as they are, because the body doesn't read them and renaming them adds noise. This is a pure rename inside one anonymous listener, so no callers, overrides or other files are affected. The comparison and both get calls keep the same logic. Since behaviour doesn't change, no new test is needed. Any existing check that tapping the last cell opens the picker, and that tapping another cell adds a row, should still pass unchanged.